Logging in with user attributes breaks when a key or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. These are pasted raw into the URL query, so the server gets a mangled or split query. Attributes should arrive exactly as the host app supplied them.

Right now the login method in ConfigHttp builds the attribute query by walking userAttr.keySet(). It starts with "?" for the first pair and "&" for each later one, and concatenates key and userAttr.get(key) verbatim. The comment even says keys and values are appended as-is. A value like "a&b=c" therefore injects an extra parameter, and a space or a character like "é" makes an invalid URL. Encoding should happen per component, not on the finished string, because encoding the whole thing would also escape the separators.

I'll use Android's Uri.encode on each key and on String.valueOf of each value. That gives UTF-8 percent-encoding with no hand-rolled escaping and no checked exception like URLEncoder has. Uri.encode also emits %20 rather than "+", which is safer in a query the server may decode either way. String.valueOf keeps null values as the literal "null", which matches what plain concatenation produced before. Iteration order, the "?"/"&" logic and the empty-map case don't change. I'll update the comment to match. A test should pin that a value containing "&", "=", a space and non-ASCII text round-trips intact.